In the completed online class screen, the filter click handler stores its listener object in a variable called filterBottomSheet. That name suggests the bottom sheet itself rather than the callback handed to it. It misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must not change.

In onClick, when the ivFilter view is tapped, I build an anonymous implementation of CompletedOnlineClassFilterFragment.IFilterClickListener with onClickApplyFilter. I store it in a local named filterBottomSheet and pass it to the CompletedOnlineClassFilterFragment constructor, then call show on childFragmentManager with the tag "Filter". The fragment is the real bottom sheet, so calling the listener "filterBottomSheet" confuses the two. A reader may think the object is the sheet being shown. I'll rename it to filterClickListener, which matches its interface type.

The rename is local, so only the declaration and the one constructor argument need updating, and nothing outside this method refers to it. I'm not inlining the object into the constructor call, because a named variable keeps the long anonymous block readable. I'm doing the same kind of naming cleanup in the filter fragment's error observer and the homework upload fragment. No test should see a difference: the filter still opens, and applying a filter still calls back the same way.